The details presenter beside the player needs to react when Cast devices appear or change, and to check cheaply whether casting is off. Today the Cast manager only answers whether a device is connected, so nothing can subscribe to route changes or show and hide details with Cast state.

At present the Cast manager only offers isConnected(), which delegates to easyCast.isCastConnected(), and getCastContext(), which returns the shared CastContext. DetailsPresenter already implements EasycastManager.Listener, imported as an alias of EasyCastManager, so the manager has to provide that nested interface and a way to register with it. I am adding a Listener with onRoutesChanged and onRoutesAdded, both taking a nullable, mutable list of nullable MediaRouter.RouteInfo. That loose typing probably follows what the route callbacks hand over. I am also adding addListener and removeListener, and an isDisconnected property so callers need not negate isConnected().

I back the listeners with a CopyOnWriteArraySet rather than a plain list. Presenters will probably register in onResume and unregister in onPause while route events are being dispatched, and this set tolerates that change during iteration and ignores duplicate registration. Nothing here dispatches events yet. The code that will call onRoutesChanged and onRoutesAdded still needs a look. A test should check that adding the same listener twice keeps one copy, that removal stops delivery, and that isDisconnected always equals !isConnected().